Pulling to refresh the call records list does not reliably reload from the start: the page counter keeps whatever value it had, so the refreshed data can be treated as a later page and appended instead of replacing the list. A refresh should always show a fresh first page.

In CallRecordsListFragment, the SwipeRefreshLayout's onRefresh just calls getData() and leaves pageIndex alone. The result handler takes one branch or the other depending on page state, and the else branch calls mAdapter.addData. So after any earlier load has moved pageIndex past 1, a refresh probably appends the same records again instead of replacing them. The fix is to set pageIndex = 1 in onRefresh before calling getData(). That is simpler and less fragile than having getData guess from its caller whether it is a refresh. CallConversationListFragment's refresh listener has the same gap and needs the same reset.

Load-more stays disabled after a non-empty result because the view model hands over every record at once. I want the comment there to say that, so the disabled state does not look like an oversight. A test should load data, move pageIndex past 1, trigger refresh, and check that the adapter holds one copy of the records, not a duplicated list.